The app can read the device's own phone number from the SIM, but only from inside the phone-number dialog screen. Other parts of the app, such as the shared helpers that report this device to the app server, also need that number and should not have to open the dialog to get it.

Today `getPhonenum()` is a private instance method on `DialogPhoneActivity`. It asks the `TelephonyManager` from `getApplicationContext()` for `getLine1Number()`, and `onCreate` checks the result with `CommonFunction.isValidPhoneNumber` before using it. Because the method is private and tied to the activity instance, nothing outside the screen can reuse it. I could copy the telephony lookup into `CommonFunction`, which probably backs `getPhoneNo(context)` for `ServerUtilities`, but then two copies of the lookup would drift apart.

So I am making the method `public static` and having it take a `Context`, calling `context.getApplicationContext()` so no caller's activity is held. `TELEPHONY_SERVICE` is a static constant inherited from `Context`, so it still resolves inside a static method. `onCreate` now passes `this`, and the rest of the method body stays the same. I still need to check whether the lookup copes with a null or empty line number when it is called outside the dialog. The dialog blanks invalid numbers, but other callers may not, so they probably need their own check. A test should show that a non-activity context gets the same number the dialog gets.